The manual launch in EpointLivyLauncher's main only targets a fixed Livy address and a fixed local jar folder and jar name, so running it anywhere else means editing source. It should take these three values from the command line and keep the current values as defaults.

Right now main builds an EpointLivyLauncher with a fixed Livy address and passes a fixed Windows jar directory and jar file name to start. Those values only suit one machine. I want to run the same entry point against a stub Livy or another cluster without editing the file. The fix is to read the Livy URL, jar path and jar name from positions 0, 1 and 2 of args. Each one falls back to today's value when the array is too short, so running with no arguments behaves exactly as before. I leave "hdp-2.6.2" and "mytestname" fixed, since nothing needs to change them yet.

Arguments are positional, so a caller who wants a custom jar name also has to give the URL and the path. I note that order in a short comment. EpointLivyBatchUtil's main has the same fixed launch and should get the identical treatment so the two stay aligned. I'm not adding validation of the values; a bad URL or path fails inside start as it would today.